The birth-control reminder onboarding screens check whether notifications are already enabled through the project's own `NotificationPermissionHelper`, and the two screens go through different entry points of it. The skip-the-notifications-step check should rely on the standard AndroidX notification state instead, so both screens decide the same way.

Right now `BirthControlReminderViewModel` builds a `NotificationPermissionHelper` from `isNotificationsEnabled.context`, takes its `notificationManager`, and passes that to `Checker.isGranted`. The time-selection view model does the same but calls `Compat.areNotificationsEnabled` instead. Whether those two paths ever give different answers still needs a look, but having two entry points for one question invites drift. Both screens then either call `setOnboardingCompleted()` or route to the Notifications step.

I'll call `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly in both view models. The same context stays as the source, and both branches keep their behavior. That removes both imports of the `notifications` package from these files. Other users of the helper may still exist, so I'll check before touching it. The case to test is when notifications are disabled: the view model should still emit the Notifications route. When they are enabled, it should complete onboarding.